When the doctor search in the Category screen gets a response it cannot parse, such as an empty "doctor_find" array, the user sees nothing. The progress dialog closes and no message appears. The screen should show the same internet error message that other failures already show, so the user knows the request failed.

In the Category screen's response handler, the progress dialog is dismissed first. Then the code reads "doctor_find" and takes its first entry. If the array is empty, getJSONObject(0) throws a JSONException. The same exception comes from a missing key and from any bad field in the doctor records. The catch for JSONException is empty, so the user is left with no feedback. The later catch for Exception shows the errorinternet toast, but it never sees JSON errors, because the earlier catch takes them.

I could drop the JSONException catch and let the generic catch handle it. I'd rather keep both and put the same toast in the JSON branch. That keeps the structure the same as the other screens getting the same fix, and it leaves room for different handling later. The comment that calls the empty-array case silent needs updating, and the note about the generic catch becomes stale and goes. A test should feed an empty "doctor_find" array and a malformed record, and expect the errorinternet toast in both cases.